Two request-building problems in the networking layer need fixing. First, a plain-text (string) POST that has no body does not get through, when it should be sent with an empty body and its response handed to the callback. Second, query parameters are not encoded: a value such as "Tom & Jerry" reaches the server split into separate parameters. Any caller passing user text, such as a search term, can get wrong or broken results. Both cases should work and be covered by tests.

When a request has `isStringRequest` set and is posted with no params, NetWork probably ends up with no request body at all. OkHttp-style clients refuse a POST without one, so the call fails or never calls back. The fix is to send an empty body in that case. I'll extend the existing string-request test with a `banners("text")` request flagged as a string request. It should check that `parseSuccess` receives a body containing `"code":0`, which shows the request got through and the reply was read.

For GET requests built through `queryRecord`, the params map probably goes into the URL as raw `key=value` pairs joined by `&`, with nothing escaped. A value holding `&`, `=`, spaces or non-ASCII text then corrupts the query string. I want to percent-encode each key and each value, not the whole query string, because the separators must stay literal. Either `+` or `%20` for a space is fine, since the test decodes it with `URLDecoder`.

The shared stub server probably can't hand back the raw query, so the new test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It points `protocol` and `hosts` at that server and records `getRawQuery()`. The test then asserts that the raw query splits on `&` into exactly one pair, and that the pair decodes to "q=Tom & Jerry". This catches both an unencoded `&` and a wrongly encoded value. The server is stopped in a finally block so a failed test doesn't leave it running.